In getObjectTypeList of GUIKMIPObjectResource, the JSON entries that make up the object-type dropdown all go into a variable named obj1. The name says nothing about what the object holds, so anyone reading or changing the list has to work out its purpose from the surrounding puts. The same meaningless name shows up in the pagination handling of ClientResource. I want these variables renamed to describe their contents, and the behaviour must stay exactly the same. The returned array, including the order of entries, the value/name pairs and the trailing "None" entry, should be identical.

Today getObjectTypeList builds a JSONArray by filling one OrderedJSONObject reference, obj1, over and over. Each time it creates a new instance, puts a "value" taken from ObjectType.ObjectTypes (certificate, symmetric key, public key, private key, template, secret data) and a display "name", then adds the object to the array. A final entry has value "None" and an empty name. The array is returned through Util.successGUIResponse. Nothing is wrong with how this runs. The only problem is the name obj1, which hides that each object is one entry in the type list.

I'll rename it to typeEntry. I thought about two alternatives. One is to turn the repeated blocks into a loop over a table or a small helper. The other is to give each entry its own variable. Both would reshape a method that works fine and would make the review about more than naming. A straight rename keeps the reassignment pattern and the display order exactly as they are, which matters because the comment says the values are the names listObjects compares against, in this display order. A single reused variable also fits the pattern: every block begins with a fresh new OrderedJSONObject, so reusing the reference never lets one entry's keys leak into the next.

There are few edge cases here, but a rename can still break things. I have to replace every occurrence, including the "None" block at the end, so that no stale obj1 is left without a declaration. The declaration itself must stay typed as OrderedJSONObject, because insertion order of "value" then "name" is probably what the GUI relies on. The comments and the string literals stay as they are.

The same cleanup applies in ClientResource. There, in two places, obj1 holds the result of getGUIPaginatedParameters, and offset and count are cast out of it inside a try block whose catch ignores missing pagination. I'll rename that variable paginationParams. The try/catch and the casts stay unchanged, so the default offset and count still apply when the read fails. Before finishing I should search the project for other obj1 locals that could get the same treatment. That search is optional.

For testing, a check on getObjectTypeList should compare the full response array. It should hold seven entries in the same order, each with its exact value and name strings, and the last entry should be value "None" with an empty name. For ClientResource, the checks should cover three cases: explicit offset and count are honoured, missing pagination falls back to the defaults, and values that can't be cast also fall back to the defaults.